The serializer for CancelResponse, like its siblings for AuthUser, Message and ProviderInfo, is written against types and methods with short, unclear names such as y2.w_2, f_2, O_2, m, v, c and o. Nobody can tell from reading it what is encoded, when defaults are skipped, or how unknown fields are handled. I want these serializers expressed in kotlinx.serialization's own public vocabulary so they can be reviewed and maintained. The serial name, the "cancelled" field, its optional default of false and the decoding behaviour must all stay exactly as they are.

CancelResponseSerializer today builds a descriptor named "dev.byteclaw.client.data.CancelResponse" with one optional element, "cancelled". It encodes by opening a structure, writing the boolean only when a default check passes or the value is true, then closing the structure. It decodes by looping over element indices: -1 stops the loop, 0 reads the boolean and sets the seen mask to 1, and any other index throws. Every call in that flow goes through an unclear name: the descriptor builder's m, the encoder's a, v, c and u, the decoder's o, A and w, and the overrides a, b, c and d. The logic is correct, but it cannot be read without memorising which letter means what.

The need is readability and a stable contract, not new behaviour. The unclear names map one-to-one onto kotlinx.serialization's GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder and CompositeEncoder, Decoder and CompositeDecoder, BooleanSerializer and UnknownFieldException. So I am rewriting against those names directly rather than adding comments or wrapper aliases on top of the existing identifiers. Aliases would keep two vocabularies alive. Comments would drift. Naming the real interfaces also makes the override set (serialize, deserialize, childSerializers, getDescriptor) visible to the compiler as the library's contract.

One place is more than a rename. The old default check, v(desc), takes only the descriptor. The library's shouldEncodeElementDefault takes a descriptor and an element index, so I pass 0 for "cancelled". The sibling AuthUser and Message serializers need the same care. Their id field is currently written with two calls, g(fd, 0) followed by m(obj.id), and that becomes a single encodeLongElement. Their default checks have to pass the matching index for each field rather than reuse one answer. I also keep the serial name string unchanged even though the class lives in app.data, because the name is part of the wire and descriptor identity.

Edge cases to preserve: a false "cancelled" is omitted unless the encoder asks for defaults, and a true value is always written. On decode, an absent field leaves cancelled false and seen 0, and the object is still built through CancelResponse(seen, cancelled), so the constructor's presence-mask handling is unchanged. An index other than -1 or 0 must still throw rather than be skipped, now as UnknownFieldException(index). childSerializers must still return exactly one boolean serializer to match the single element. The other data serializers get the same treatment so the package reads uniformly. Any further ones in the package probably need checking as well.

A test should round-trip CancelResponse with cancelled true and false. It should confirm that false is omitted by default and emitted when defaults are forced, that an empty object decodes to false, and that an unexpected field index raises UnknownFieldException. It should also check that the descriptor's serial name and element name are unchanged, so previously produced payloads still decode the same way.